In the main game fragment, the "all games" view type appears as a bare literal 4 in several places. It is used when opening the game picker from the "more" item or the click handler, and when recording a picked game locally. These uses have to stay in agreement, and the magic number hides what it means. Each use should refer to a single named value owned by the local-save utility, so the meaning is clear and the uses cannot drift apart.

Right now MainGameFragment passes the literal 4 four times. Two of those set the "view_type" extra when launching CFSelectGameListActivity: once from the last "more" item in the adapter, and once from onClick. The other two call SaveLocal5GameUtils.saveLocal5Game: once in the direct item-click path and once in the launcher result callback. A comment already notes that the direct-click save uses the same argument 4 as the result callback so both ways of picking a game are recorded alike. That agreement rests only on people keeping the numbers in sync. The value is read on the other side, probably by CFSelectGameListActivity and by the save utility, so it should have one name. I'm putting it on SaveLocal5GameUtils as VIEW_TYPE_ALL rather than on the fragment, because the utility is the shared owner that both the save calls and the picker can reference.

The constant needs to exist in SaveLocal5GameUtils with the value 4, and that still needs a look. It must keep that exact value, since anything already saved or compared under 4 has to keep matching. CFSelectGameListActivity probably compares "view_type" against 4 as well. Switching it to the constant would help, though it isn't required here. Behaviour doesn't change. A test, if any, should check that VIEW_TYPE_ALL equals 4, and that a game picked either way is saved under that type.